The coroutine job classes in the UI layer declare their completion parameters and the return type of `j` with the unclear type `v3.d_2`, so readers cannot tell what these signatures mean. They should use the standard `kotlin.coroutines.Continuation` type instead, and every job should follow the same convention, InvitePrefill included.

InvitePrefill extends x3.i_2 and implements D3.e_2. Its constructor takes an InviteLink, three L.b0_2 holders and a completion typed as `v3.d_2`, and passes arity 2 and that completion to super. `h` builds a fresh copy through `j`, casting the second argument to `v3.d_2`, runs `l` with `r3.l_2.a`, and returns that value. `j` copies the captured fields into a new instance that carries the given completion. The parameter is plainly the coroutine's continuation, so I am writing it as `kotlin.coroutines.Continuation` in the constructor, in the cast inside `h`, and in both the parameter and the return type of `j`.

The other job classes use the same spelling, so they get the same edit. Some of them also cast the first argument of `h` to `N3.w_2`, and that cast becomes `kotlinx.coroutines.CoroutineScope`. InvitePrefill passes its scope through uncast, and I am leaving it that way. I am not touching the body or the captured fields. The base class x3.i_2 still needs a look to confirm its constructor and its abstract `j` accept Continuation; otherwise the overrides will not line up. A test should check that `h` still returns the unit value and that `j` returns a new instance carrying the same captured state.